When a story category or an article category is opened, its list screen shows nothing useful. The screen only shows whatever titles happened to be left in a static array from earlier, or an empty list. It never fetches the chosen category's items from the server. The stories and articles list screens should load the selected category's items from their endpoints and show each one as a card. When there are none, they should show the no-data view. Tapping a card should open the viewer at that item, with each page carrying its image, title and content.

Today Main_story1 and Main_story1_artical each build a plain ArrayAdapter over the static storyItems array, falling back to an empty array when it is null. They then hook an item-click listener that saves "story_poss" and starts the viewer. Nothing reads "story_catid" or "story_catid_artical", and nothing calls the stories or articles endpoint. So the list depends entirely on whatever some earlier screen left in storyItems. Those entries are bare titles, not the "image'title'content" pages the viewer pages through.

For the fix, each activity clears its static items, attaches a StoryListAdapter, and starts a background request. Stories go through FeedbackThread plus StoryHandler, articles through FeedbackUpdateThread plus ArticleMessageHandler. Parsing the reply lives in one static method, ArticleRunnable.fill. It skips any row that has a "Data" key, builds a DataRecord per row (image in subtitle, title in iconImg) and returns the page strings. The article handler's UI step, ActivityTask cases 2 and 3, reuses the same method, so both screens fill their rows and pages the same way. After filling, each screen refreshes the adapter and toggles the nodata view. Clicks move from the ListView listener into x_2 kinds 1 and 2, which the adapter wires to each card. Kind 1 opens Main_Story_view and kind 2 opens Main_Story_view_artical, both after saving "story_poss". I keep the click on the card rather than the list because the adapter's row layout has its own item_card that would otherwise take the tap.

There are some edge cases. A JSON error stops the parse instead of crashing, keeping only the rows read before it, and shows nodata if there are none. items is static, so onCreate clears it before the request and the UI step clears it again before refilling. Otherwise stale rows from a previous category would linger.

In this test class I add two Robolectric tests backed by a local ContentServer. The endpoint URLs come from the "stories.api" and "articles.api" system properties. For stories, I seed two categories, select category 9, and poll the main looper until items fills. Then I assert that the list holds exactly one row, that its R.id.text shows "వేమన", that clicking item_card starts Main_Story_view, and that storyItems[0] is "padya.png'వేమన'పద్యం". That pins down the category filtering, the row binding, the click target and the page format together. The article test seeds category 3, clicks the first card, and checks Main_Story_view_artical and the "a.png'యోగా'వ్యాసం" page.